The reader-mode setup passes an unexplained bare number as its technology flags, and only a comment says what it means. Several Kotlin files also carry stray semicolons and a redundant Unit return type. Clean these up so the code reads clearly, with reader behavior unchanged.

When the session starts, the handler calls adapter.enableReaderMode with the literal 143. A comment above it says this means NFC-A, NFC-B, NFC-F, NFC-V and skipping the NDEF check. That is correct: FLAG_READER_NFC_A, _B, _F and _V are 1, 2, 4 and 8, and FLAG_READER_SKIP_NDEF_CHECK is 128, which adds up to 143. But nobody can check that without looking the values up, and the comment can drift from the number. I'll OR the NfcAdapter constants together instead. That is the same value, so the reader sees no change, and the code now says what the comment said, so the comment can go.

While I'm in here, I'll drop the trailing semicolons on the auth helper calls. The same goes for isoDep.close() in NfcReaderCallback and the explicit Unit return on KeyStoreManager.checkAlias. None of this changes behavior. A test that the flags argument still equals 143 would pin that down.